The guard that sends a user to the "完善个人信息" (complete personal info) screen is named Check1 in the service fragment, the settings fragment and the home activity. The name says nothing about what the method does: it checks whether the stored user's STATE is -1, opens the completion page if so, and returns true so the caller stops. Anyone reading a menu handler has to open the method to understand why it returns early. Please rename it in all three classes to a name that describes this behaviour. No user-visible behaviour should change.

In LSServiceFragment, the menu click handler has one switch case per tile. Most cases begin with "if (Check1()) return;". That covers notices, repairs, praise, complaints, payment, renovation, service stars, the phone list, Q&A, video, case 13 and volunteering. Check1 reads User.getUserFromDb(). If STATE is -1, it builds a bundle titled "完善个人信息", goes to the completion page and returns true. The comment above it already describes this: when personal info is incomplete, jump to the completion page and return true. The name does not. It hides both the navigation side effect and the meaning of the boolean.

The fix is a plain rename to openCompleteInfoIfNeeded. The name states the side effect (opening a page), the condition (only when needed), and what true means: the page was opened, so the caller should bail out. I considered two alternatives. One is isInfoIncomplete, but a predicate name would hide that the method navigates. The other is splitting the check from the navigation, but that would change every call site's shape for no gain. A rename keeps every "if (...) return;" exactly as it reads today.

Three classes each carry their own copy of the method. There is one in LSServiceFragment. There is one in SettingFragment, whose call sites I still need to update. There is one in HomeActivity, used in the "开门" tab branch before tabIndex is set to 2. The right scope is to rename all three, along with every call site, so the codebase uses one vocabulary. Pulling them into a shared helper on BaseFragment or elsewhere is tempting, since the bodies look alike. But HomeActivity extends CommonFragmentActivity, not BaseFragment. Consolidating would also mean confirming that the three bodies really are identical beyond the lines I compare. I'll leave that for a separate change. Each copy is package-private, so nothing outside its package should call it. A project-wide search for "Check1" should still confirm that no other class, anonymous inner class or reflective use refers to the old name.

Some cases in the service fragment, such as 0, 9, 11 and 14, do not run the guard today. I'm keeping it that way. Adding or removing guards would change which tiles work for users whose STATE is -1, and that is outside a naming cleanup. Case 13's branch on user.xmid equal to "58" also stays exactly as it is. So do the payment case's call to get_checkUserstatus and its handler, apart from the renamed guard in front of them.

The inner calls sit inside anonymous listener classes. They resolve to the enclosing fragment's method through the outer instance, so the rename compiles as long as every reference changes at once. A leftover Check1 would fail the build, not misbehave silently. That makes the compiler the main safety net.

For testing, behaviour is what needs pinning down. With a stored user whose STATE is -1, tapping any guarded tile, or the "开门" tab in HomeActivity, should open the completion page and not the target screen. In HomeActivity, tabIndex should not move to 2. With any other STATE, each tile should open its usual activity or web page with the same title and URL extras as before. Running an existing instrumentation or manual pass both before and after the rename should give identical navigation.